On the trip detail screen, the video menu item only appears when the options menu happens to exist before the trip detail response arrives. If the response comes first, the screen either crashes or never shows the item, even for vehicles with a camera. The item should show whenever the trip has video, whatever the order of events.

Right now `bindTripDetail` sets `menuVideo.isVisible` from `tripDetailItem.isVideo` without any guard. It depends on `onCreateOptionsMenu` having already assigned `menuVideo`, and that function always hides the item. If the response arrives before the menu is built, touching the lateinit `menuVideo` throws. If the menu is built afterwards, it hides the item again. So the result depends on timing. I want both places to agree. In `onCreateOptionsMenu` I'll set visibility from `tripDetailItem.isVideo` when `::tripDetailItem.isInitialized`. In `bindTripDetail` I'll only update the item if `::menuVideo.isInitialized`. I'm not trying to force the menu to exist first. The test in the other file shows that ordering was fragile, and handling both orders is simpler. The assignment stays ahead of the required-data check, so trips reported as having no data still get the right visibility.

The test can now use plain `setup()` instead of stepping the lifecycle by hand with a looper idle. It should check that the toolbar menu's `menu_video` item is visible, then trigger it and check that the playback channel list opens.